The video player's listener receives the wrong callbacks. When playback completes it is told playback started. When an error occurs it is told playback paused. When playback begins from the start with no saved position, it is told an error happened. Anything built on these events, such as UI state, retries or analytics, therefore behaves wrongly.

Separately, muting does nothing audible. The muted flag is stored but the sound keeps playing. Each event should reach the listener as the callback that matches it, and muting should silence playback whether it is set before or during playback.

The player's state-change log lines should also go through the project's image logger at error level.

Right now `changeState` drives everything through numeric states, and three of them notify the listener with the wrong method. In case 4, completion, it calls `listener.onStart()` and then moves to 9 to release. In case 8, error, it sets state 8 and calls `listener.onPause()`. In case 11 it sets `targetState` and, when `savedPosition` is zero, calls `listener.onError()`. A nonzero position seeks instead, unless `seeking` is true. The existing comments even describe the swapped behaviour as if it were intended. So the listener contract is being violated at the source, not somewhere further down.

The fix for the callbacks is to call the matching method. Completion becomes `onComplete()` and error becomes `onError()`. Case 11 with no saved position becomes `onStart()`, because reaching that point with nothing to seek means playback is under way from the beginning. I'll rewrite the comments in cases 4 and 11 so they describe what happens now. I'm not adding a translation layer or new events. The listener interface already has the right methods, so remapping them here is the least surprising option. Any listener implementations that adapted to the old mapping probably need a look; for example, something may have treated `onStart` as end-of-playback. Those have to be updated at the same time, or they will now misfire.

For muting, `setMuted` only assigns `this.muted` and never touches the `MediaPlayer`. I'll add a small private helper that calls `mediaPlayer.setVolume` with 0 on both channels when muted and 1 otherwise. It is guarded by a null check on `mediaPlayer`. I'll call it from `setMuted`, and also right after the player is configured with its audio stream type. That way a mute requested before the player exists takes effect once it is created. Putting the volume call only in `setMuted` would miss that case. Putting it only at creation would miss toggling during playback.

There is one edge case I need to check. After case 9 releases the player, is `mediaPlayer` set back to null? If it keeps a reference to a released instance, calling `setMuted` afterwards could hit `setVolume` on a dead player. I should confirm how release leaves the field, and guard accordingly if needed. The null check alone covers the never-created case.

The logging calls in `changeState` move from `DebugLog.log` to `ImageLog.error`, keeping the same tag and message text. This needs the import and nothing more. Probably the point is that these traces then appear wherever the project's image logger output is collected. The change is purely about where the logs are routed.

Tests should pin down the following:
- Driving state 4 calls `onComplete` on the listener and then releases.
- State 8 calls `onError` and not `onPause`.
- State 11 with `savedPosition` zero calls `onStart`.
- State 11 with a nonzero position seeks when not seeking and does not seek while seeking, without calling `onStart`.
- For mute, setting it before creation results in a volume of 0 on the new player.
- Toggling it during playback switches between 0 and 1.
- Calling `setMuted` with no player does not throw.